In the part of EmailHelper that attaches the database export to an outgoing email, the local names are misleading. The export file is called info_file and its content URI is called uriToImage, as if it were an image. Someone reading or debugging the attachment path could get the wrong idea. Please give these variables names that describe what they hold, without changing behaviour.

Right now the code builds a File from db.getExportDir() and calls it info_file. It checks that the file exists and is readable, then gets a content URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority, and stores it in uriToImage. That URI goes into Intent.EXTRA_STREAM with the read and write grant flags, and the Timber debug line logs the file's existence, the URI path and the absolute path. Nothing here involves an image, and "info" says nothing about what the file is, so the names mislead. They probably came from copying a snippet.

I'll rename them to exportFile and exportUri, which match getExportDir and the attachment's purpose, and update every use in this block: the exists and canRead check, the getUriForFile argument, putExtra, and the Timber format arguments. This is a pure local rename. The authority string, the flags, the chooser try block and the log message text all stay the same, so no other file needs to change. No new test is needed. The build compiling plus any existing check that the export attachment is still offered is enough, because behaviour is identical.